When a task finishes in our serial-style executor wrapper, the next backlog item is scheduled while the finishing task's thread still counts as active in the pool. This undercounts free capacity, which can slow or stall draining of the backlog. Capacity decisions should treat the finishing thread as free.

Right now scheduleNext reads THREAD_POOL_EXECUTOR.getActiveCount() and the queue size, then decides how much to dispatch and how to size the core pool from those numbers. The call that comes from a task's finally block runs on the pool thread that is just finishing. getActiveCount still includes that thread, so the active count is one too high exactly when a slot is opening up. The call from execute, when mActive is null, runs on the caller's thread and has no such bias.

I don't want to subtract one unconditionally, because that would distort the execute path. So I'm passing the number of finishing threads in: 1 from the finally block, 0 from execute, and subtracting it from the active count. That way both call sites share one method and each reports what is actually freeing up. getActiveCount is only approximate anyway, so the adjusted value could in principle come out low. I probably need to check that the arithmetic that follows still behaves sensibly, and that any other callers of scheduleNext elsewhere are updated to the new signature.

A test should keep the pool saturated with a long backlog. It should then check that each completion dispatches the next item instead of waiting for a later execute call.